When the player leaves the main menu and comes back, the background music stays silent. Leaving the screen for good also leaves its sound players allocated, and tapping a menu button abandons the previous clip player without freeing it. Music should resume on return, and every player should be freed when the screen goes away.

In MainActivity, onStop pauses mp_background and mp_object and then nulls both references. When the screen comes back, nothing restarts the music, because the reference is gone. onDestroy then finds both fields null and does nothing, and even when they are set it only calls pause. onClick also drops mp_object without releasing it. So players leak, and returning to the menu stays silent. I want onStop to pause but keep the players, and a new onRestart to start mp_background again, but only while preferences.getSoundBG() is 0, meaning sound is on. onDestroy and onClick should call release instead of pause or dropping the reference. SelectJumpingActivity and EasyActivity have the same pattern and need the same treatment.

The test in this file drives a controller through setup, pause and stop, and checks that bg is not playing. After restart and resume it checks that bg plays. It then clicks the easy button, idles past Sounds.CLIP_MS plus 100 ms, destroys the activity, and asserts Sounds.allReleased(). That new helper checks that every shadow player has reached END.